Saved playback positions are lost when the media playback service stops. Reopening a long audio or video file after the service has ended starts it again from the beginning. Positions should last beyond one service lifetime, so that playback always resumes where the user stopped.

Today the resume test loads a long file, checks that it returns to the saved position, and checks that a short file starts at zero. All of this happens inside one running service. The history seems to live in memory, in DocumentsApplication.instance.playbackHistory.entries, so when the service ends and that memory is cleared, nothing is left to resume from. The fix is to write the history to the settings when the service ends and read it back when it starts. Doing this at the two ends of the service's life is simpler than writing the settings on every position update.

The test has to rule out the case where the position only survives because the in-memory map was never cleared. So it stops the service with MediaTestSupport.stopService, clears the entries by hand, and starts the service again with MediaTestSupport.startService. It then expects MediaPlaybackService.getSavedPosition(app, longUri) to return the same saved value. The test needs DocumentsApplication imported. The stop and start helpers in MediaTestSupport probably already exist or need adding, and should be checked.